The category screen in the lovers avatar activity misbehaves in a few ways. If the first-level category request succeeds but returns no categories, the screen crashes. Network failures on either request are silently swallowed, so the user sees nothing. And when the user switches first-level categories quickly, a slow response for an earlier category can overwrite the second-level list for the current one. I want an empty result handled without a crash, a visible network-failure message, and only the current category's results shown.

Today, when the first-level category call returns code 1, the code stores the data in catsList, calls setupCatsList, and then unconditionally reads catsList.get(0) to preselect selectedCatId before calling loadSecondLevelCats. The comment even assumes at least one entry. An empty or null list therefore throws. I'll keep the preselection but only do it when catsList is non-null and non-empty. setupCatsList runs before that check, so I'll need to confirm separately whether it tolerates a null list. Both request chains also have empty error handlers, so an offline or failed call looks like a stuck screen. I'll add a ToastUtil message in each error handler.

The second-level load passes the mutable field selectedCatId into getFaceClass, and the success handler writes whatever comes back into secondLevelList. Responses can finish out of order, so a late reply for an earlier category wins. I'm not going to cancel in-flight requests, since that would mean tracking subscriptions through the unclear chained operators. Instead I'll capture the id in a final local before the request is issued. Both handlers then compare it with the current selectedCatId. Stale successes return early, and stale errors skip the toast, so the user isn't shown a failure for a category they have already left.

A test should check three things. An empty category list no longer crashes and does not trigger a second-level load. Switching categories and then completing the earlier request out of order leaves the second-level list for the current category. Network errors show the toast only for the active request.